In the mail-change screen, the local that holds the user's currently bound account is named `utmail`. That name is unclear and makes the "new mail must differ from the bound one" check harder to read. Rename the variable so the check explains itself, without changing behaviour.

The click handler in ChangeMailActivity2 first checks that mail was entered. It then reads the bound account with `UserCache.getInstance().getAccount(this)` and stores it in `utmail`. If either `newMail` or `confirmMail` equals that value, it shows the `coupon_err_input_yourself` toast. Otherwise it goes on to submit the change. The logic is fine, but `utmail` reads like a typo and hides that the value is the account currently bound to the user. The same cleanup is happening in other screens, where short or misleading names such as `r` and `n` are being spelled out. I'll call it `boundAccount` rather than something like `currentMail`, because `getAccount` may not always return an email address.

This is a local rename only. The `TextUtils.equals` comparisons, the toast and the submit branch stay exactly as they are. Nothing outside this method refers to the name, so no other code has to change. A test should confirm that entering the bound account in either field still triggers the toast, and that a different address still proceeds to submission.